Several screen classes in the listings UI, including Mobiles, keep their list widget in a field named `ListView`, the same name as its type. This breaks Java naming conventions and makes the code confusing to read. The field should follow normal lower-camel-case naming, with no change in behaviour.

Mobiles declares `private ListView ListView`. It assigns it from `findViewById(R.id.AutomotoBikeslistview)`, sets the `IconicAdapter` on it, and passes it to `ListWaveAnimation.showTheWave`. Because the field shadows the type name, a line like `ListView = (ListView) ...` reads as if it assigns to a class. In Property and PropertySubCategory the declarations and casts use the fully qualified `android.widget.ListView`, though the clash does not force it, since the other classes use the plain `ListView` with the same field name. The fix is to rename the field to `listView`. Keeping the name and only qualifying types would leave the clash in place, so renaming is cleaner.

The rename is purely mechanical: the declaration plus every read and write in the class. The same pattern is repeated in Classifields, Numbers, AutosandMotorBikes, PropertySubCategory, SearchActivity, NumbersIteams, MobilesItem and probably more item classes, so I rename them all the same way for consistency. Nothing observable should change. A successful compile, with the list still filling and animating, is the check.